The plan screen's three list adapters (the VIP weekly list, the free list and the advanced plan list) and the fragment that hosts them no longer match the shared list adapter base class or the screen's layout binding, so the screen does not build. They need to follow the base class as it is now, so the plan lists show and refresh as before.

Right now each adapter extends BaseListAdapter with two type arguments, overrides a `layoutResId` property, and has a `convert` typed to its own binding and `FastPlanBean`. The base class now seems to be non-generic. It takes a context, asks for the layout through `getLayoutResId()`, and calls `convert` with a `BaseDataBindingHolder<*>`, a plain `ViewDataBinding` and an `Any` item. I'll match that shape and not reintroduce generics into the base, since the other adapters that use it probably expect it as it is. At the top of each `convert` I'll cast the binding to its concrete class and the item to `FastPlanBean`, and keep the body as is. The casts hold only while each layout id (`item_fashion_plan`, `item_plan`, `item_advance_plan`) inflates the matching binding. A mismatch fails with a ClassCastException at bind time, not at compile time.

Other places need the same treatment. `AdvancePlanAdapter` reads `context`, which should become the base's `mContext`. In `PlanFragment` the adapters are built with no arguments, so they need `mContext`. The `refresh()` calls become `notifyDataSetChanged()`, and `binding.scrollView` needs checking against the layout, where the view is probably now `scrollContent`. A check should confirm that each list still fills its title, subtitle, rating and VIP views, and that the fasting and eating label changes after a status update.